Several static helpers in FTControlUtil, namely getAddType, getAppendStyle, getFTTableRect and getSelectionForCopy, forward to methods on the table action manager that no longer exist under the names they call. The helpers should reach the manager's current equivalents so that table paste, append-row, hit-testing and copy-selection behaviour works again. Each helper's signature and its fallback return when no table manager exists should stay the same.

Each helper checks whether the word has a table manager. If it does, it delegates to getTableActionManager(). If it doesn't, it returns -1, or null in getFTTableRect. The manager's API has probably been renamed or reshaped elsewhere, so calls to getAddType, getAppendStyle, getTableRect and getSelectionForCopy no longer resolve. I want to keep the null-check-and-fallback shape and only retarget each call. getAddType maps to getClipboardPasteType(word), which yields 24, or 27 when appending rows. getAppendStyle maps to getClipPasteType(w, ci), where 27 means appending rows to the adjoining table. getTableRect becomes getTableAtPoint(word, p), and getSelectionForCopy becomes getSelectionAnchorType(w, ranges, b) with the same arguments.

Some of these mappings are judgement calls on meaning, not obvious renames, so I will note the choice inline next to each one except getTableAtPoint. I'm not renaming the FTControlUtil helpers themselves, because callers elsewhere probably depend on them. I still need to confirm that the new manager methods return the same kinds of values: an int code, and a ViewBounds for getTableAtPoint. A test should check that getAddType and getAppendStyle return 24 or 27 as expected, that hit-testing a point inside a table returns its bounds, and that each helper still returns -1 or null without a table manager.